On the camera screen, tapping the photo-library picker button or the submit button only logs, and nothing else happens. As a result, a new member cannot add a profile photo from their library at the onboarding photo step. Both buttons need to work so this step can be finished.

Right now `onPickerClicked` and `onRightButtonClicked` in `CameraFragment` only write a Timber line. The click never reaches whatever opens the library or accepts the picture. I'll route the clicks through the project's existing callback types. The picker click goes through `ViewCallbackConsumer` with tag 1 and passes the clicked view. Submit goes through `TaggedCallback` with tag 2 and passes null, since it has no payload. The tag numbers have to match what the listening screen expects, and I still need to check that. I'd rather reuse the dispatch the rest of the app probably relies on than start the picker intent inside the fragment. That should leave the host screen owning result handling and the upload.

Once the picked image flows into the user save, the rest of the path has to hold up too. `User` should send the pending changes without the `Bitmap` values, which it filters out, so the images go up as asset ids, and it should read `asset.id` from the upload callback. A Robolectric onboarding test should cover the whole flow. It signs up, grants camera permission, and taps "Add profile photo". It then taps `R.id.picker_button` and checks that a picker activity was started for result. It hands back a small PNG and taps "OKAY". Finally it asserts that the member's `avatar_url` matches a stored asset's `asset_url` and that the photo step is still showing. The `tapId` and `pickImage` helpers should move into a shared `MediaSteps` so that test and `MediaJobsTest` can both use them.